Responses that carry binary data encode it with the internal sun.misc Base64 encoder, which newer JDKs warn about or no longer provide. The binary_data field should be produced with the standard Java API while staying readable by existing clients that decode it.

Right now WebserviceResponse puts binary_data into the result map as a DestinyPrimitive holding the output of new BASE64Encoder().encode(...). That encoder comes from sun.misc, which is not part of the public platform, so the build is tied to JDK internals. The same class is being swapped out across the project, so this file should move with them. I'll use java.util.Base64.getMimeEncoder() rather than the basic getEncoder(). The old encoder wrapped long output into lines, and the MIME encoder also wraps at 76 characters. The basic encoder writes everything on one line. The line separator may not match exactly, so I want to check how clients read this field.

A null binary_data is still skipped by the existing null check, and an empty array should encode to an empty string. The decoding side elsewhere is moving to getMimeDecoder(), which accepts line breaks, so data written here still round-trips. A test should encode a payload longer than one line, check that the output is wrapped, and check that decoding it gives back the original bytes.